The third favourites ("downloads") screen doesn't work. It reads its saved list from a preferences file that nothing stores into, so clips added to favourites for that game never show up. Its grid setup also doesn't build. It should show the saved entries from the same store the add-to-favourites action uses, in a three-column grid.

Right now FE_Downlod3 opens "downloads_prefs2" in private mode and reads "downloadedset2", defaulting to null when nothing is stored. The add-to-favourites listener, PrefsClickListener, writes "downloadedset" plus a suffix into whatever SharedPreferences its screen hands it, and the Pubg clip screen now hands it "userprefs". The suffix is "2" for Jota, so this screen's file should be "userprefs2" to pair with the "2" keys. That is also what the sibling screens are moving to, with "userprefs" and "userprefs1". I still need to check that the Jota clip screen actually passes "userprefs2". Otherwise the names still won't meet. I'll also update the class comment that names the file.

The grid currently calls GridLayoutManager with no arguments, which the library doesn't provide. It needs a context and a span count, and I'm using this with 3 columns, the same as the other grid screens. The null-default path for an empty list stays as it is. A test should store entries under "userprefs2"/"downloadedset2", open this screen, check that they appear, and check that the layout manager has a span count of 3.